The trip-history code builds its sorted time list and reads trip records through a stray `util` sorted-list type and a `trips.TripRecord` outside the app's packages. It should use the app's own sorted-list and trip-record types, so that history sorting and records rely on one consistent set of classes.

In case 3 of `CompositeFunction`, `first` is cast to `SortedEntries`, which comes from the stray `util` package. A fresh `SortedEntries` is built with `Comparator.comparingLong(new LongKeyFunction(4))`. The code takes the `TripRecord` from the `TripBase` and passes it with the time to `ElapsedTime`, then reaches into `times.items` as an `ArrayList`. I am moving to `app.util.ComparatorWrapper` and `app.trips.TripRecord`. The wrapper keeps the same shape this code needs: a public comparator and a public `items` `ArrayList`, so the `items` cast still works. Its `add` inserts after every element that does not sort after the new one, so entries with equal times keep their insertion order.

Writing to `items` directly bypasses the ordering. Wherever this case fills `_tmp`, I need to check it doesn't depend on sorting. The record type change only compiles if `TripBase.getRecord` and the `ElapsedTime` constructor also use `app.trips.TripRecord`, so those still need a look, along with every other user of `SortedEntries` and `trips.TripRecord`. A test should pin down:
- the stable order of equal time keys;
- the `items` cast;
- a record flowing through to `ElapsedTime` unchanged.